Several composable helpers and a view utility in ViewUtils4 lean on references whose names say nothing about what they do: an "empty" marker taken from a coroutine-scope class, a constants holder for UI nodes, helpers that both run content and close the node, a list "combine" routine, a raw key-hash field and single-letter range types. This makes the code hard to read, check and build against the real Compose and Kotlin libraries. I want these spots to use the standard Compose runtime, Compose UI and Kotlin range APIs directly, keeping behaviour the same: remember-caching, node emission and child-view listing should work exactly as now.

These functions drive the Compose composer by hand. One flowing-text layout remembers a FlowingTextMeasurePolicy, a threshold helper remembers Math.max(1, i - 1), and a viewport layout builds a ViewportMeasurePolicy wrapped in a MultiContentMeasurePolicyWrapper. Each emits a UI node: it starts a node, applies the resolved composition locals, the composite key hash and the materialized modifier through ComposeUiNode.Companion setters, then hands off to a helper that runs the content. getChildViews walks indices 0 until childCount and gathers each child view.

The trouble is that several of these hand-offs go through names that are unclear. The "nothing remembered yet" check compares against JobCoroutineScope.EMPTY, which reads like a coroutine concept when it should be the composer's empty sentinel, Composer.Companion.getEmpty(). ComposeConstants.COMPANION.getClass() is only a null-check touch of the UI node companion, so it should point at ComposeUiNode.Companion, which the lines below already use. IdGenerator2.invokeContent and IdGenerator2.emitContent take an int, the content, the composer and true; judging by the call sites they run the content with that int as the changed flags and then close the node, so I intend to spell that out: invoke the content with the composer and the flags (6 in one place, 0 in the other), then call endNode.

In the viewport layout, CoroutineLauncher.combine over the content list is really Compose UI's combineAsVirtualLayouts, MultiContentPolicy should be the public MultiContentMeasurePolicy interface the wrapper expects, and slotImpl.keyHash should be read through getCompoundKeyHash(), as the first function already does. In getChildViews, kotlin.ranges.f and g are IntRange and IntProgressionIterator, and the loop condition on field c should be hasNext().

I could add a shared helper that runs content and ends the node, since two call sites have the same shape, but inlining the two calls keeps each function's start/end pairing visible next to startReusableNode or startNode, and that pairing is what a reader has to verify. Keeping the oddly named helpers with better names would still leave a layer nobody can check against the library, so I'd rather call the library directly.

The edge cases are about balance and identity. endNode must run exactly once per started node and only on the branch that started it; the else branches call skipToGroupEnd and must not close anything. The empty-sentinel comparison stays a reference comparison, so the value has to be the exact object the composer hands back for an unused slot; the viewport code already compares against a local emptySlot and stays as it is. The changed-flags integers passed to the content must stay 6 and 0. For getChildViews, a ViewGroup with zero children gives an empty range, so the loop body never runs and an empty list comes back. Probably no other file needs edits, but any remaining uses of these helpers elsewhere still need a look.

Tests should pin down that the flowing-text layout emits one node holding its content and recomposes without unbalanced groups, that the remembered policy is rebuilt only when state changes, that the threshold comes out as 4 for i = 5 and 1 for i = 0 or 1, that the viewport layout measures all its content pieces, and that getChildViews returns children in index order and an empty list for an empty group.